On the empty shopping cart screen, the link meant to take the user to the market's wines opens the explore results with nothing to show. It should list the market's wines, so a user with no cart can start filling one.

Today GoToClickListener builds an Intent that only sets the class name "com.soltator.activities.ExploreResultsActivity" and starts it from the fragment. It passes no search. ExploreResultsActivity probably reads its search from the FilterHelper.EXTRA_SEARCH extra, and with none it has nothing to run. That would explain the empty screen. The fix is to put a search in that extra: a new WineExplorerSearch with no filters, meaning every wine of the market. FilterHelper.buildExplorerIntent with all-null arguments might do the same, but its fifteen nulls hide the intent. Handing over a bare search is clearer, and I keep the class-name lookup the listener already uses.

One edge case: a search without a price now picks up the user's last price range, via FilterManager.getUserPriceRange. So "all wines" is still bounded by a range the user set earlier. That seems acceptable, but I will check that it gives sensible results when no range has ever been stored. For the test, I will start from the empty-cart fragment in ShoppingCartActivityTest and click go_to_text_view. Then I build ExploreResultsActivity from the intent that was started and wait until its adapter has at least one item.